On newer Android devices several parts of the login screen misbehave. Choosing a profile picture on API 29 and later gets stuck on a storage permission prompt, even though saving the picked image there needs no permission. The first-launch bonus and daily-reward chain hangs on the dismissal of the earlier dialog rather than on the step the user actually takes. The player-selection dialog can also start with a coin multiplier left over from a previous opening, even though two players is checked. Picking an image should work on every version, the reward chain should run exactly once, and each selection dialog should start consistent.

Right now `pickImage` asks for `WRITE_EXTERNAL_STORAGE` whenever `Build.VERSION.SDK_INT > 22` and the permission is not yet granted. It closes the profile dialog while the system prompt shows and only reopens it and retries through `onRequestPermissionsResult` after a grant. `MediaStore.insertImage` in `onActivityResult` is the only reason for that permission. From API 29 the write needs no permission, so asking there only adds a prompt that may never be granted, and the user can be left with no picker. The fix is to bound the check to API 23 through 28 and update the comment. Dropping the check entirely is not an option, because API 23 to 28 still needs the runtime grant.

The first-launch chain is a `setOnDismissListener` on `dialog`, attached after the 10 * 30 delayed post. Any dismissal fires it, not just the user's choice in the callback that starts `CoinActivity`. The chain is coupled to how the dialog closes rather than to the user acting on it. I will move the `AppPrefs.isFirstLaunch()` check into that callback, after the existing branches, and drop the dismiss listener. The flag has to be cleared with `clearFirstLaunch` before `showRewardDialog` is called, so that the bonus and then the daily reward run once even if the reward flow opens further dialogs that come back through the same path. I still need to check whether every way the user leaves that dialog goes through this callback. Otherwise a first launch could skip the chain altogether.

In the online player-selection dialog, two players is the checked box when it opens, but `multiplier` is a field that keeps whatever the last choice was. If four players was picked and the dialog is closed and reopened, the coin amount no longer matches the checked box. Resetting `multiplier = 2` just after `setContentView` keeps the UI and the state in agreement.

This goes together with work elsewhere for newer targets: notification channels and `FLAG_IMMUTABLE` in the upload service, plus Robolectric tests. A test should pin three things. First, picking an image on API 29 or later raises no permission request. Second, on a first launch the reward dialog appears once and the flag ends up cleared. Third, reopening the selection dialog after choosing four players shows the two-player coin amount again.